The "account logged out abnormally" response (code -9) is handled by a copy-pasted block in the address screen and in several other activities (mine, offer, add-address, fix-order, make-comment). The duplicates are hard to keep in sync and clutter each handler. Forced logout should behave the same everywhere, with the address screen no longer carrying its own copy.

Today the Handler in AddressActivity has a `case -9` branch. It shows the toast "账号异常退出，请检查您的账号安全" and resets the `StaticVar` flags (`fristlocation`, `getaddress`, `incoice`, `input`). It then calls `JPushInterface.stopPush`, clears the stored info, tokens and user token through `SharedPrefHelper`, and calls `softApplication.finishAllActivities()`. The same block appears almost word for word in MineActivity, OfferActivity, AddAddressActivity, FixOrderActivity and MakeCommentActivity. Any change to the logout steps means editing every copy. I am dropping the per-screen copy rather than pulling it into a local helper, because a helper would still leave every screen responsible for catching -9.

For the address screen, that means deleting the -9 branch. The JPush, `SharedPrefHelper` and `StaticVar` imports also go, because that branch is probably their only user here. The other -2 and success branches keep their current behaviour. The key risk is that -9 might now fall through unhandled. Before removing the copies, I still need to confirm that the request or base-activity layer handles -9 once, with the same steps. I also need to check whether AddressActivity's switch has a default branch and what reaches it. A test should send a -9 result while on the address screen and check three things: the toast appears, the session data is cleared, and all activities finish, exactly once.